When a hidden news column finishes loading or its columns are edited in the panel, it still tells the home activity to show its tab strip. This can override the visible column's tab bar with the wrong state and title. Only the column that is actually on screen should drive that tab bar.

Right now refreshTabLayout in NewsViewPagerFragment notifies the pager adapter, rebinds tabLayout to the viewPager, and then always calls homeActivity.setIsShowNiceTab with the icon flag, true, and theParentColumnName. Several of these fragments probably live side by side, with all but one hidden. A background one that finishes loading or gets edited then pushes its own icon setting and parent column name into the activity. That clobbers whatever the visible column set. The fix is to skip that activity call when isHidden() is true. The adapter and tab rebinding should still run, so a hidden fragment's own pages stay current for when it is shown again.

Guarding at the call site is simpler than teaching the activity which fragment is current. One thing still needs a look: whether onHiddenChanged re-applies the tab state when the fragment becomes visible. Otherwise the strip would stay stale. A test should check that a hidden fragment refreshing leaves the activity's tab state untouched, and that a visible one still sets it. The import clean-ups elsewhere are unrelated tidying.